When a wealth-edition section view gets reused for a different section, it stays stuck with state from the old one. If the new section has no edition items, the editions strip keeps showing the previous section's editions. If the view already sent an impression, the new section never gets its own. Each binding should show only its own data and track its own impression.

Right now the bind method in PrimeWealthEditionView sets `section`, sets `binding.data`, and builds an EditionItemFactory only when `editionItems` is non-empty. The comment says an empty list leaves the strip with "whatever it had", so a recycled holder keeps showing stale editions. `hasTracked` is set by every trackClick call and is never reset on bind. That means a view that tracked section A sends nothing when it is rebound to section B. The fix is to compare the incoming data with the current `section` by reference. Only when they differ do I clear `hasTracked`. That way a rebind of the same object still sends no duplicate impression. I also set `cbList` to VISIBLE in the non-empty branch and GONE otherwise, instead of trying to clear the adapter. I update both comments to match.

The other PrimeWealthEditionView class has the same two problems with `isGaImpressionCalled` and its `cbList`, so it gets the same treatment. A null `section` on the first bind counts as "different", and that is fine. Tests should cover these cases: binding a non-empty section and then an empty one hides the strip. Rebinding to a new object lets one impression fire again. Rebinding the same object does not.